Our Robolectric tests "tap" buttons, dialog actions and list rows by firing their click handlers directly. This succeeds even when the view is hidden, disabled, or not on screen, so a test can pass through a flow that a real user could not complete. Taps in tests should only go through when a user could actually tap that view, and should fail clearly when they could not.

Right now every helper and test clicks by calling performClick on the view: Shop.tap on the parent of a label's TextView, Shop.click, the success screen's btnNext, AccountSteps.click and press on MaterialDialog action buttons, and many direct calls in the report, debt-book, notes and help tests. performClick runs the listener whatever the view's state is, so nothing checks that the view is visible, enabled or attached. Shop.tapRow is different. It sends ACTION_DOWN and ACTION_UP events to the RecyclerView at the centre of the row from findViewByPosition, but it never checks that the row exists or is shown.

I'd rather not add checks at each call site. I plan to send every tap through one AppDriver helper that checks the view first and then clicks, so the rule lives in one place and the call sites stay one line each. For tapRow I'll add a check that the row is shown before its coordinates are used, and keep the real touch events. Sending real touch events for every view would be heavier and isn't needed. The helper has to give a readable failure for a null view from findViewById, and for a view that is gone or whose parent is hidden. Shop.click and the AccountSteps helpers still call idle afterwards, so debounced buttons keep working. A test should show that tapping a hidden or disabled button fails with a message naming it, and that the existing flows still pass.